Tapping the wish list row among the account links opens a separate activity and takes the user out of the home screen. The wish list should instead open inside the home screen, alongside the other in-app content, so navigation stays consistent and the user keeps the home context and back behaviour.

Right now the click handler in AccountLinksBinding branches on the link id, and for 106 it calls startActivity with an Intent to MyWishListActivity, using fragmentContext.fragmentContext as the launcher. That launches a whole new screen. I want the wish list hosted in HomeActivity, so the handler should take the context, cast it to HomeActivity and call addFragment with a fresh WishListFragment, passing false as the second argument. With that, the MyWishListActivity import goes away and WishListFragment is imported from app.ui.

The cast is the weak spot. If this binding is ever used under a context that isn't HomeActivity, for example from DashboardActivity or AccountInfoActivity, it will throw a ClassCastException. I need to check where the account links are inflated and whether a safe cast with a fallback is needed. I also need to confirm what the false flag in addFragment means, probably whether to add to the back stack. A test should tap link 106 in HomeActivity and assert WishListFragment is shown and no new activity starts.